Right now, anyone who reaches the streaming endpoint can read from or write to any open socket just by knowing its sid, even without logging in. Any logged-in user can also start a server listener. I want the endpoint to require a logged-in user, each socket to be usable only by the user who opened it, and server creation limited to the "root" role.

The streaming handler reads the `sid` and `action` headers and dispatches on them. The "write" and "read" branches fetch a `ServerWrapper` through `SocketManeger.getManager().getWrapper(sid)`. They only check that it exists and is a `SocketWrapper` before using its streams, so neither the caller's identity nor the wrapper's owner is checked. The socket is opened with the current `user` passed to `openConnection`, and `SocketWrapper` exposes a `user` field, so owner data is already stored. Nothing reads it back. In the op handling, the "ServerCreate" case opens a listener for whoever calls it.

My plan is to take `req.getRemoteUser()` once at the top of the streaming handler. If it is null or empty, I throw an IOException ("Please authorize"), which also covers the "method" branch. I then add `user.equals(((SocketWrapper) s).user)` to both the read and write conditions. Calling `equals` on the request user, which is non-null at that point, avoids a failure if a wrapper's owner is null. A mismatch then falls into the existing else branch, the same as an unknown sid. For "ServerCreate", I check `req.isUserInRole("root")` inside the try and throw "Access denied", so the existing catch probably reports it through `Result` like other errors. A container security constraint could do some of this, but it can't express per-socket ownership, so the check stays in code. Tests should cover these cases: an anonymous request is rejected, user B using user A's sid gets the else path, and a non-root ServerCreate fails while root succeeds.